The topic detail item adapter registers its delegates through the delegate manager's single-letter methods `c` and `a`. The rest of the community adapters are moving to the named `addDelegate` registration methods. This adapter should do the same, so that its setup reads clearly and matches its siblings.

In its constructor, CyTopicDetailItemAdapter registers three delegates. CyHomeFollowLiveDelegate and CyHomeBannerDelegate go in through `c(...)` with no view type. CyHomePostContentDelegate goes in through `a(9000, ...)` with an explicit view type. It is unclear what those letter names mean, and the related adapters are switching to `addDelegate`. CyPostDetailAdapter already uses `addDelegate`, both with and without a view type, and CyBasePostLiveAdapter now resolves delegates through `getDelegateForViewType`. I'll probably need to confirm that `addDelegate` has both an auto-typed overload and an explicit-type overload on the manager this adapter gets.

The key point is to keep behaviour the same. The post content delegate must stay on view type 9000. That is VIEW_TYPE_POST_CONTENT, the value the base class's performTraversalItemView and setRecyclerViewHeight look up. The follow-live and banner delegates should keep their auto-assigned types, and registration order stays as it is. A test should build the adapter and check that `getDelegateForViewType(9000)` returns a CyHomePostContentDelegate. It should also check that the follow-live and banner items still get a delegate.